In the exam and the task list, a quick double tap on an answer in the answer dialog is not reliably ignored. Both taps can be taken as answers, and one of them can land on the wrong task. Only the first tap should count. In the exam, a tap still pending when time runs out must still be dropped.

Today a tap in the single-choice dialog disables the Cancel and Abort buttons and starts a delayed thread. That thread later posts a message whose handler drops it if `alert.isShowing()` is false. The check is weak for two reasons. `alert` is only the last dialog created, and the second tap itself is never stopped. Both taps schedule a delayed answer, and whether the second is dropped depends on the state of whatever dialog `alert` points at when the message arrives. I want to reject the second tap at the moment it happens. The disabled NEGATIVE button already marks "an answer is pending", so `onClick` can return early when it is disabled. AcceptAnswer re-enables the buttons before dismissing, so the flag clears after each accepted answer.

The handler then no longer needs the `isShowing` check. In TaskListActivity I remove it. In ExamFragment the handler still has to drop an answer that arrives after the exam has ended. I test `txtExamTime.isEnabled()` for that, on the assumption that the timeout path disables it; that still needs a look. A test should cover three things: two rapid taps record one answer, a single tap is still accepted after the delay, and an answer pending at timeout is discarded.